The static fields that hold the Silencer and Refined Iron Ingot items are named `block`, even though they are plain items, not blocks. This misleads anyone reading or writing code that uses them. They should carry a name that says they are items, and every use across procedures, recipes, model registration and tests should follow, with no change in behaviour.

The `ItemSilencer` and `ItemRefinedIronIngot` elements each expose a `@GameRegistry.ObjectHolder` field, typed `Item`, named `block`. Everything refers to it by that name. ProcedureSilencerrc builds an ItemStack from it to give a silencer back to the player, and again to clear up to two from the inventory. The smelting recipe element uses the ingot's field for its output, and both `registerModels` overrides use their field. The name is just a leftover label. I am renaming the field to `item` rather than adding a second alias field, because two holders for one registry object would only add confusion. The holder annotation and its registry names stay as they are, so what gets injected doesn't change. Only Java references change.

Since the field is public and static, every reference has to move at once, or the build breaks. That means the procedure, the smelting recipe, both model registrations, and the Load, Smelting and Silencer tests. Other parts of the project may also use these fields and probably need a search. The tests should keep pinning down the same behaviour under the new name. That covers the non-null holders, the creative tab order, the smelting output and the silencer cooldown.